The parameters of NewsLoader.loadMoreNews carry misleading names. They suggest the first argument is the last item id and the second is the category, which does not match how the values reach getNews. Anyone reading or calling the method can easily pass them in the wrong order. The signature and the log call should say plainly what they mean, and the requests sent must stay exactly the same.

Today loadMoreNews(lastItemId, categoryId, callback) calls apiService.getNews(categoryId, language, lastItemId). So the method's first argument ends up in getNews's third slot, and its second argument ends up in getNews's first slot. My reading is that the method is really called with a category first and an offset second, and that getNews takes the offset first and the category last. I still need to check getNews's declaration and the call sites to confirm this. I plan to rename the parameters to category and offset and pass them as getNews(offset, language, category). Each position still maps to the same getNews slot, so every request stays the same and no caller needs to change.

In the non-200 branch, the Crashlytics log uses a bare priority of 3. I am replacing it with Log.DEBUG, which also has the value 3, so the log priority does not change. I am not swapping the values on the call side, because that would change behaviour. A test should check that loadMoreNews(category, offset) sends getNews the offset as its first argument and the category as its third. It should also check that a non-200 response still posts Dimensions(2, 7).